The Feeding India cart and the Zomato Pay V3 cart each wire their LiveData reactions as inline lambdas, so the same kind of glue is scattered across fragments. The Feeding India cart's reaction to payment-in-progress changes should go through shared, reusable observer handling, keeping the cart button's behaviour unchanged.

Today FeedingIndiaCartFragment observes repo.paymentInProgressLD through a CartLiveDataObserver wrapping a lambda. On each change it calls updateCartButton with the current getCartButtonDataLD value, whether the new value equals true, and the current getCartButtonError value or an empty string. The button-data observer next to it does the mirror-image call. The Zomato Pay V3 cart fragment is moving its rvItemsLD handling onto a shared CartDelegateObserver, which takes an index plus its collaborators. So I am switching the payment-in-progress observer to CartDelegateObserver(0, this, repo) rather than keeping a one-off lambda.

The delegate's branch for index 0 probably has to reproduce the old call exactly. A null value must still count as "not in progress", and a missing error must still become an empty string. I need to check that updateCartButton is reachable from the delegate. I am leaving the button-data and other CartLiveDataObserver registrations as they are for now. A test should toggle paymentInProgressLD between true, false and null, and assert that updateCartButton receives the current button data and error each time.